On Android 10 and newer, saving a created barcode or QR image puts the file name into the MediaStore relative path. The file name ends up inside the folder path, so saved images may land in the wrong place or get a generated name. Saves should go into "Pictures/QRCode Image" under the name the user typed, e.g. "bar.png".

The save path in ResultCreateQR, on SDK 29 and up, sets "relative_path" to "Pictures/$folderName/$fullName". It never sets "_display_name". MediaStore expects relative_path to be a directory and the name to live in the display name column. So the current values tell it about a folder named after the file, with no name for the item itself. The fix is to put only "Pictures/$folderName" in relative_path and the full name, with its .png extension, in "_display_name". Keeping is_pending and the later update as they are keeps the item hidden until the write finishes.

While I'm here, a failed compress should not leave a half-written, pending entry behind. I'll check the compress result, delete the inserted uri on failure, and show "Failed to save". The barcode test should check both columns separately on the last insert statement: the relative path "Pictures/QRCode Image" and the display name "bar.png". The save count should still go up per save. The QR test's content values check probably needs the same split.